In the Robolectric-driven app harness, an activity that calls setRequestedOrientation (for example, to force landscape for a video or camera screen) never actually rotates. Its configuration stays as it was, so layouts, resource qualifiers and rotation-handling code paths are never exercised. The harness should behave like a real device, so that a requested portrait or landscape orientation changes the top activity's configuration.

Right now, each step of the harness idles the main looper and then checks whether a new toast appeared. Nothing looks at the orientation the activity requested. So an app that locks itself to landscape keeps running with the portrait configuration, and that hides real behaviour. After the looper idles, I want to read current().getRequestedOrientation(). I sort landscape, reverse landscape and sensor landscape into one group, and portrait, reverse portrait and sensor portrait into another. Then I compare that with the orientation in the activity's current resources configuration. Unspecified, sensor and similar values belong to neither group and must leave the screen alone. That is why the rotation fires only when (land || port) holds and land differs from isLand. An empty stack returns early.

To rotate, I copy the activity's mCurrentConfig through ReflectionHelpers. This keeps every other field as it is; a fresh Configuration would lose them. I set the new orientation and swap screenWidthDp with screenHeightDp, because a turned device swaps its dimensions. I pass the result to stack.peek().configurationChange, so the controller either recreates the activity or calls onConfigurationChanged, whichever the manifest asks for. Then I idle again. This runs before the toast check, so toasts raised during recreation are still counted. A test should request landscape, step, and assert that the configuration is landscape with the width and height swapped. It should also confirm that an unspecified request leaves the configuration unchanged, and that asking for the same orientation again does not set off a second change.